The RSA decryption call in the encrypt module currently writes the full decrypted plaintext to logcat. That exposes user data, such as ride-code contents, to anyone reading device logs. Decryption should keep working and return the same result, but the plaintext must no longer appear in logs.

In EncryptModule, decWithRSA Base64-decodes decStr, decrypts it with the private key through EncryptTool.RSA.decryptWithPrivateKey, and then calls Log.e with a message that appends new String(outBytes). Only after that does it invoke the callback with the same string. So every decryption puts the plaintext in logcat. I'm keeping the log line as a marker that decryption ran and dropping the appended plaintext along with the trailing "：". Removing the call entirely would also fix the leak, but the marker is useful for tracing and costs nothing. The value passed to callback.invoke stays the same, so callers see no difference.

The existing EncryptModuleTest round trip already encrypts a text, decrypts it, and checks that the answer matches. I'll extend it so that after decryption it walks ShadowLog.getLogs() and asserts that no log message contains the test plaintext "乘车码". That pins down the leak directly, and it will still catch a regression if someone later adds a differently worded log that includes the result.